The trade selection screen's tree-walking code is cluttered with explicit casts to TreeData on children fetched from a node's child list. The child list already hands back TreeData elements, so these casts are redundant noise. They trigger IDE warnings and make the nested three-level lookups hard to read, especially the one-line expression that toggles a third-level item. I want these spots cleaned up so they read plainly and stop producing warnings. Selection toggling and the per-level counting must behave exactly as they do now.

In TradeSelectFragment, three places reach into the tree of TreeData nodes. The click handler handles an index array of length 3 by reading mDatas at the first index, then that node's list at the second index, then that list at the third index. It takes that node's data as a GrandsonListDTO and flips its select flag. Two other methods walk every level-one node, its level-two children and their level-three children, and count how many third-level beans are selected. At each step down, the code wraps the result of getList().get(...) in a TreeData cast. The click handler even casts twice inside one expression.

The element type of getList() probably already makes these casts unnecessary. The declarations in this file that assign the result straight to a TreeData variable only compile without a cast if that is so. I'll confirm the declared type on TreeData before touching anything. If it holds, the casts are pure redundancy and I can drop them with no change in behaviour. I'm keeping the casts on getData(). Those convert the payload to DataDTO, SonListDTO or GrandsonListDTO. They still do real work, since the payload type differs per level, and changing that would be a separate and larger refactor.

I'm not reshaping the two near-identical counting loops into a shared helper here. They clearly duplicate each other, but merging them belongs in its own change. This one should stay a mechanical cleanup that a reviewer can check at a glance. For the same reason I'm leaving the surrounding conditions, loop bounds and the select-toggling logic exactly as they are.

Nothing else needs to change, as long as TreeData's list type is what I expect. For testing, a regression check is enough. Tapping a third-level item should still toggle its select flag. The counting passes should still report the same per-level-two totals for a fixed tree with a known mix of selected grandchildren. A successful compile with no new unchecked or cast warnings is the main signal that the cleanup is right.